Checking in an agenda-session ticket from the QR reader passes the ticket's userId where the check-in call wants the ticket's uuid. The same mismatch exists for event ticket check-in. Agenda check-in should pass the ticket's own uuid so the right ticket gets checked in.

Today AgendaTicketCheckHandler casts the activity's checkInUserSource to CheckInUserSourceDomainModel.AgendaSession. On check-in it calls agendaCheckInTicket with that session, agendaTicket.id and agendaTicket.userId. On check-out it passes the whole ticket to agendaCheckOut. The third argument is meant to identify the ticket, probably because the backend check-in request is keyed by the ticket's uuid. Sending userId means a user id goes where a ticket uuid belongs. The fix is to pass agendaTicket.uuid instead. I am making the same change in EventTicketCheckHandler, because checkInEventUserByTicket has the same shape.

I am leaving the check-out branch and the cast alone. Any source that is not an AgendaSession still throws ClassCastException, as the comment says. The new Robolectric AdminCheckInTest drives the flow end to end: it scans a code, waits for "Checked in", checks that checked_in is set in backend state, then taps the cancel button and expects "Checked out". An agenda-session variant should also check that the specific ticket scanned is the one marked.